The comment above the chooser wiring in the home page says the editor is opened "through the first commit's" EditorActionLambda and HomeNavigator. That phrase ties the explanation to repository history, which readers may not have and which can go stale. The comment should describe the code on its own terms.

In homePage, the chooser handle is built with c_2.y0 from a ChooserResultContract and an EditorActionLambda(viewModel, HomeNavigator(1, activity)). The comment above it explains that the chooser's result (the model) and the held Uri open the editor through EditorActionLambda kind 3 and HomeNavigator kind 1. It also calls these "the first commit's" pieces. That wording is a history reference. It tells a reader nothing about the behaviour, and it stops being meaningful once the code moves on.

I am only rewording the comment. I am dropping the commit reference and keeping the useful part: the model and Uri reach the editor via EditorActionLambda kind 3 and HomeNavigator kind 1. No code changes, so the wiring, the kinds passed and the picker below stay the same, and there is nothing for a test to pin down. It may be worth checking whether other comments nearby use similar history wording, but I will not assume they do.